The uploader module does not build. The helper code split out of the uploader object into separate files reaches members it cannot see from there. These are the HTTP client, the logger, the context check, the token and the user id. Some of that code also refers to uploader properties that do not exist. On top of that, the uploader imports the string helper from a package it does not live in, and it calls a file-size method that the utilities library we build against does not provide. I want the module compiling again, with the token and user-id providers still settable from app code.

The uploader object keeps its working state private. That covers the OkHttp client, getNowTimeDir, hasContext, log, and the mToken and mUserId getters, which read StatusProvider.token() and StatusProvider.userId() on each access. The helpers in other files are extensions or separate classes, so a private member of the object is closed to them. They are the isInit extension, the ES log upload, and the lambda that builds the COS key. They also use names like userId, token and folderName that the object does not define. Separately, the nonBlankOrNull import points at com.valvoza.base.text, but the helper lives under app.text.strings. isSizeMatch calls FileUtils.getFileLength, while the utilcode version we build against probably exposes getLength.

I could make those members public, but that would widen the object's public API for what are internal plumbing concerns. Marking them internal gives the same-module helpers access and keeps outside callers out. isInit currently reads this::mContext.isInitialized from outside the object. It should call hasContext() instead, which keeps mContext itself private. The ES helper should use mUserId and mToken. In the key lambda, the missing folderName becomes getNowTimeDir(). That function formats the time to the second and is evaluated whenever the key is built, so files in one batch that straddle a second could land in different folders. That needs a look in the caller. The ES helper should also read the response body with it.body(), which matches the method-style OkHttp API this project appears to use.

StatusProvider's two lateinit lambdas become internal too, so app code loses direct assignment. The init comment still says the provider block assigns token and userId. To keep that possible from outside the module, I'll add setToken and setUserId, which just store the lambdas. Reading mToken or mUserId before either is set still throws the lateinit error, and that behaviour does not change. Any external code that assigns the properties directly will need to move to the setters, so the other call sites still need checking.

A test should confirm that values passed through setToken and setUserId show up in mToken and mUserId. It should also show that replacing a lambda changes what later reads return, and that isInit stays false until a context is set. The isSizeMatch check should hold at exactly 10 * 1024 * 1024 bytes and fail one byte above.